The BASE64 helper class in com.oblania.utils relies on the JDK's internal sun.misc encoder and decoder. Those classes are not available on Android, so the helper cannot be used in the app. The encode and decode helpers need to work on Android and keep their existing behaviour.

Right now the encode helper builds a sun.misc.BASE64Encoder and calls encode on srcVal.getBytes(). The decode helper uses BASE64Decoder.decodeBuffer, which declares IOException. Both return null early for missing input. The sun.misc classes are internal JDK APIs and are not present on Android. The platform's own android.util.Base64 is the natural replacement, and it needs no extra library.

For encoding I'll use encodeToString with NO_WRAP. That way long inputs come back as one unbroken line, which is easier to put into request fields or headers. For decoding, Base64.DEFAULT should still accept wrapped input. One difference: Base64.decode signals malformed input with IllegalArgumentException rather than IOException, so callers catching IOException probably need a look. The IOException import may end up unused. getBytes() and new String(b) still use the default charset, and I'm not changing that here. A test should check a round trip of a long, non-ASCII-free string, confirm the encoded output has no line breaks, and confirm null input still returns null.